Session-setup error handling compares CcmApiException return codes against bare numbers such as 3, in this pool and in several related classes. Nobody can tell what a 3 means without tracing where it is thrown. The checks should say which failure they mean, so that readers and later changes stay consistent.

In this pool, a CcmApiException with return code 3 during setupNewSession is stored in lastStartupError so getLastStartupError can report it. The later error-logging path skips logging DB_UNABLE_TO_START_SESSIONS_ON_HOST when the exception is a CcmApiException with that same code. Both tests use the literal 3. The same literal is thrown from SimpleCi when a database is not on a host or will not start, and CmSession rethrows on it. SessionPoolImpl also checks 5 and 6, and CmSessionTable wraps unknown exceptions with 100. Nothing ties these numbers together except convention.

I'm replacing each literal with a named constant on CcmApiException. Here that is DATABASE_NO_START for 3. The other files use USERS_ATTRIBUTE for 5, DATABASE_ERROR for 6 and FATAL_ERROR for 100. Behaviour must not change, so each constant has to keep its current value. A test should assert that a code-3 failure still lands in lastStartupError and still skips the component error log.